SplashActivity is hard to read because several local variables have vague or inconsistent names: a generic list name for the permissions still to be requested, a capitalised local for the URI string, a numbered second cursor, a throwaway name for the loop's video entry, and an oddly cased intent name. The goal is clear, conventional names that say what each value holds, in line with the naming cleanup going on elsewhere in the app. Permission handling, resolving an opened file or content URI to a stored video, and launching the player must all behave exactly as they do now.

The splash screen does two jobs. On API 23 and up it builds a list of the two storage permissions, filters out the granted ones and requests the rest with code 1001. When it is launched with a video URI, it turns that URI into a file path, finds the matching VideoEntry and starts VideoPlayerActivity with it. The logic works, but the locals make a reader work harder than needed: arrlistPermission names the container type instead of the contents, UriString breaks lowerCamelCase and looks like a type, cursor2 says nothing about what it queries, temp hides that it is the current video in the loop, and videoplayerIntent is cased unlike every other identifier nearby.

I want names that describe each value's role. The permission list becomes missingPermissions. Strictly, it starts with every requested permission and only holds the missing ones once the loop finishes, but that end state is what the size check and requestPermissions use, so the name fits how the list is used. UriString becomes uriString. cursor2 becomes videoCursor, because it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by _id and sets it apart from the first cursor, which stays named cursor and is still closed in the later null-and-isClosed check. temp becomes video, and videoplayerIntent becomes videoPlayerIntent.

I am renaming only. I could also replace the string literals with constants, swap the manual index loop for an iterator removal, or add null checks around the cursors. But folding behaviour changes into a naming pass makes it harder to check, and the index loop is subtle. It removes at i and then decrements i, so the element that shifts into that slot is not skipped, and the existing comment explains this. Keeping its structure identical means the comment stays true. The "videoclass" extra key, the 1001 request code, the file:// and // prefix handling, the %20 replacement and the rule that the last matching path wins all stay exactly as they are.

Renames in Java can still go wrong quietly. Before choosing video as the loop variable I need to check that the class has no field or outer variable of that name that the loop body would then shadow. If one exists, the new name would compile but hide it. missingPermissions is a local inside the anonymous Runnable's run method, so it should not collide with anything, but I will confirm that too. Every use of each variable has to change together, including the cast in the get call and the toArray call, otherwise the build breaks.

Nothing outside this file depends on these locals, since they are all method-scoped. The same kind of cleanup is being applied across the project, for example in the start and return-to-player listeners, the policy listener, the player controller and the video player activity, so the new names should follow the same style: plain descriptive lowerCamelCase like intent, permissions and candidate. I will skim the remaining files in that sweep for leftover generic names, but each one is its own edit.

Since behaviour should not change, a test should pin down what stays the same rather than anything new. With both permissions granted, no request is made and navigation continues. With one or both missing, exactly those are requested with code 1001. A file:// URI and a content URI pointing at a known video should each launch VideoPlayerActivity with that entry under "videoclass". When several entries share a path, the last one should still be chosen. A clean compile plus these checks is enough to show the rename is safe.